The question-chooser popup misbehaves when it is opened repeatedly or used with edge-case data. Each time its list is set up, another click handler is stacked on the RecyclerView, so one tap can fire the selection callback several times. Switching sort type crashes when the resulting exercise list is empty. Calling the plain `show` overload can also fail on first use, because it measures the 40dp header against a field that has not been set yet. Each tap should act exactly once, an empty list should not crash, and the first `show` should work.

Right now the list setup method calls `mRecyclerView.addOnItemTouchListener` with a fresh anonymous `OnItemClickListener` on every invocation. The setup runs again whenever the sort type changes, because the sort handler calls `setupList(schoolHomework)`, and probably also on each `showAtAnchor`. RecyclerView keeps every touch listener it is given, so they accumulate, and a single tap runs `callback` once per listener. I'll keep a reference in an `itemClickListener` field, remove the old one before creating the new one, then add the new one. Hoisting the listener and adding it only once is possible, but the anonymous class captures state from the setup path. Swapping it out keeps the current behaviour and is the smaller change.

In the sort-change handler, `exerciseList.get(0)` is called without a check, so an empty list throws IndexOutOfBoundsException. I'll guard it with `isEmpty()` and leave `exerciseId` unchanged when there is nothing to select. `setupList` and `callback.onSortChanged` still run, so the caller learns the sort changed even when the list is empty. It still needs checking that the callback handles a stale id sensibly in that case.

The `show` overload passes `this.activity` to `DensityUtils.dp2px`. That field is probably only assigned inside `showAtAnchor`, so on the first call it is null. Using the `activity` parameter fixes this, and the computed 40dp value stays the same.

Tests should cover three things. First, after several sort switches or repeated shows, one item tap produces exactly one callback. Second, switching to a sort that yields an empty list neither throws nor changes `exerciseId`. Third, calling `show` on a fresh menu instance succeeds.